The geometry calculator screen ("几何计算") calls its top bar and icon grids through short, unclear method names that don't match the named QMUI top-bar and quick-adapter APIs the other screens now use. It should build against those same APIs, and its launcher should be named like the other screens' launchers.

Right now `Geometric1Activity.init` sets the title with `topBar.u`, gets the back button from `topBar.f()` and wires it to `finish()` with a 200 ms `singleClick`. Both icon grids register taps through `h0`, which forwards to `onPlaneItemClick` and `onSolidItemClick`. Those calls line up with `setTitle`, `addLeftBackImageButton` and `setOnItemClickListener`, which `AboutUsActivity`, `Conversion1Activity` and `WebActivity` are moving to as well. I'm keeping the behaviour exactly the same: the same title, the 200 ms throttle on back, and the same position-based routing. The comments that tie icon order to the `openPlaneShape` and `openSolidShape` branches still hold.

The companion object is called `Launcher`, while elsewhere callers write `PrivacyActivity.launcher.start`. So I'm renaming it to `launcher` for consistency. Any caller that spells out `Geometric1Activity.Launcher` will break and probably needs a search. Callers that use `Geometric1Activity.start` directly are unaffected. A test should check three things: the title text, that back finishes the activity with repeat taps inside 200 ms ignored, and that tapping a plane or solid icon at each position opens the matching shape.